The charge recorded for a player's melee swing is wrong when its damage lands, so effects that scale with how charged a swing was behave as if swings were weaker than they really are. Fully charged swings should record close to 1 and quick spam clicks a low value, so the scaling is fair.

Right now AttackScaleHelper listens to CriticalHitEvent at LOWEST priority and, on the server side, stores a per-player scale in LAST_ATTACK_SCALE for the damage code to read later. As I understand the vanilla attack flow, the critical-hit query comes after the swing's charge has been read and the attack-strength ticker reset, so anything read from the player there reflects a freshly reset charge rather than the swing that just happened. That would explain the readings being too low.

I am moving the listener to AttackEntityEvent, which Forge posts at the very start of a player's melee attack, before the charge is read and reset, and I am updating the class comment to match. The body should otherwise carry over, since both events expose getPlayer. Some edge cases still need a look: AttackEntityEvent can be cancelled by another handler, which would leave a stored value for an attack that never happens, and it may also fire for targets that never reach damage. A test should pin down that a full-charge swing stores about 1 and an immediate follow-up swing stores a much lower value.